In the bind-account list adapter, the icon-binding step in AccountAdapter is wordier than it needs to be. It declares a local Drawable, sets it to null, then reassigns it before use. As part of tidying the login/bind code, this row binding should read plainly without changing what each row displays.

Today AccountAdapter's row binding sets the name text, tags iconView with iconFile, and then declares a Drawable initialized to null. It immediately overwrites that with UiHelper.assetDrawable(iconFile) and hands it to setImageDrawable. The null initialization is dead, and the temporary adds nothing. The arrow button on the next line already passes UiHelper.assetDrawable(arrowFile) inline, so inlining the icon call makes the two lines consistent. Once the local goes, the android.graphics.drawable.Drawable import probably has no other users in this file. I still need to check that before dropping it, or the build breaks.

Behaviour should not change. The same helper is called with the same argument once per bind, and the view still receives whatever it returns, null included. Nothing else in the method needs to change. A test should pin down that a bound row's iconView gets the drawable for iconFile, keeps iconFile as its tag, and still shows the title from bindTitles.